The item-click callback that adapters fire is named `b`, so call sites like `mOnItemClickListener.b(position, item)` say nothing about what they do. Rename the callback to a descriptive name across every adapter and listener so click handling is readable and easier to maintain.

In this adapter the click callback is fired in two places: a nested click handler and the row's `itemView` listener. Both call `mOnItemClickListener.b(position, mDataList.get(position))`, and the row listener then calls `notifyDataSetChanged()`. The cryptic `b` is the only method of the shared click-listener type. SoundAdapter also shows that type under an unclear name, `tv_2`, which `OnItemSelectedListener` extends. Renaming the method to `onItemClick` makes every call site say what it does. A wrapper that forwards to `b` would keep the old name alive, so I am doing a plain rename.

This is a rename only. The arguments, the null checks, and the refresh after a click stay as they are. Because the interface method changes, every adapter and listener class has to move to the new name in the same pass, or the build breaks. That includes the RVClickListener class, SortAdapter, StickerDataAdapter, and the other adapters. SoundAdapter's import and `extends` clause should point at the new listener type. Any further implementers probably need a check too. A compile-level check, plus a click on a row that confirms the listener gets the same position and item as before, is enough to pin this down.